On the airport pickup booking tab, a draft held by the activity is applied again every time the tab becomes visible. Any time, points, payment or passenger and baggage counts the user has changed get overwritten. The draft should be applied only once.

When the fragment becomes visible, setUserVisibleHint checks whether the activity holds a remindDraft and the booking type is "AirportPickUp". If so, it copies the draft's date, points, payment method and passenger and baggage counts into the form. Afterwards it sets the activity's bookingRemind to null instead of remindDraft. That clears the wrong field, so the draft stays in place. Each later swipe back to this tab takes the same branch and silently discards whatever the user edited. The fix is to clear remindDraft, which is the field the condition tests.

I don't want to add a separate "already applied" flag inside the fragment. The activity's field already acts as the one-shot signal, and a flag would not survive the fragment being recreated. Whether anything else reads bookingRemind, and expects it to be cleared here, still needs a look. A test should open the airport tab with a draft, change the counts, leave and return, and check that the edits remain.